There is no single way to create a true spren that is already bonded to a given entity. Each caller has to place it, orient it, set its deadeye state and optional name, bond it, and add it to the world by hand. We want one reusable entry point that does all of this, so that commands, duels and abilities can summon bonded spren the same way.

At present, bringing a bonded TrueSprenShadesmar into the world means repeating the same setup every time. You create it from the EntityType in the entity's level, position it, randomize its facing, set deadeye, call setNahelBond, optionally give it a custom name, and add it to the level. I'm putting all of that into one static method on the class that takes the type, the bond entity, the deadeye flag and a nullable name. For placement I reuse TrueSprenFollowBondGoal.teleport, so a fresh spren lands beside its bond the same way a following one does. If that call reports failure, I put the spren at the entity's exact position rather than giving up.

The method returns null in three cases: when the type is null, when creating it yields null, or when adding it to the level fails. Callers can then treat a null result as "no spren" without wrapping the call in a try. A blank name is still applied, and only a null name skips naming. Tests should check that the returned spren is bonded to the entity and has the requested deadeye value and name. They should also check the fallback to the entity's position when teleport returns false, and the null return for a null type. Callers such as commands or the duel code probably still need wiring up to use this method.